RetailSearchInteractor still depends on ShippingTypeProvider for the current shipping type. Elsewhere in the app, for example in LcInteractionDelegateImpl, ShippingTypeInteractor is used for this. Retail search should use that same shipping-type dependency so behaviour stays consistent and it does not rely on a separate source.

Right now RetailSearchInteractor takes a `shippingTypeProvider` of type ShippingTypeProvider from `ru.yandex.eats.shipping_type.impl.domain`. Other code, such as LcInteractionDelegateImpl, already injects ShippingTypeInteractor from the same package. The simplest consistent fix is to switch the import and the constructor parameter type to ShippingTypeInteractor.

I keep the parameter name `shippingTypeProvider`. That way the call sites inside the class stay as they are, provided ShippingTypeInteractor offers the same methods with the same semantics. That still needs a look. A rename to `shippingTypeInteractor` would be cleaner, but it would spread the edit across every use in the class. Whatever wires this class, probably a DI module or factory, has to pass a ShippingTypeInteractor, so those sites need checking and may change in other files. Tests that construct RetailSearchInteractor with a mocked provider need updating. They should check that search requests still carry the current shipping type from the interactor.